The crop screen code still reaches its root view and view holder through the old getter names, getView() and getViewHolder(). The base binder now exposes these under shorter names. The crop classes need to move onto those names so they keep compiling, with crop behaviour left exactly as it is.

Today CropImageLoadCallback hides the root view in onStart through cropView.getView(). In onResult it sets imageRect to the bitmap's pixel size. It then casts cropView.getViewHolder() to CropController.CropViewHolder twice: once to set the bitmap on imageView and once to register a CropPreDrawListener. The binder base, BrickBinder, is moving these accessors to view() and views(). This probably means renaming them, not adding aliases, so every caller has to follow. I'm doing a straight rename and not caching the holder in a local. That keeps the change mechanical and leaves behaviour, including the order of setImageBitmap and addOnPreDrawListener, untouched.

The same rename has to reach CropController (onAttach, animateIntoBounds, computeImageBounds, layoutImage and the rotation code). It also has to reach CropPreDrawListener, CropTouchListener, CropAreaGestureListener and AngleWheelGestureListener. Any other BrickBinder subclasses probably need it too and still need a look. Nothing here adds logic, so the main check is that the project compiles. After that, a quick check should confirm that loading an image still hides the view, attaches the pre-draw listener and then wires up touch handling.